The ThemeHelper methods that read the current theme, the background alpha setting ("alpa_bg") and the current arrow from the settings content provider never close the cursors they get back. Each call leaks a cursor whether or not a value is found. Callers may hit these lookups repeatedly, so the leaks build up. They can bring on cursor-leak warnings and resource exhaustion. Each lookup should release its cursor every time and still return the same value, or null, as today.

Today each of the three lookups queries SettingsContract.CONTENT_URI with "name = ?" and its key. If the cursor is non-null and moveToFirst succeeds, it returns cursor.getString at the index of the "value" column; otherwise it returns null. The cursor is closed on neither path. The early return inside the if is why simply adding a close before the final return would not be enough: the found-value path would still leak. Wrapping the existing check-and-read in try/finally closes the cursor on the early return, the null return and any exception from getString. I keep the null guard in the finally because query can return null. getString is still called while the cursor is open, so the returned string is unaffected.

If the "value" column is missing, getColumnIndex returns -1. getString with -1 will probably throw, but the finally still closes the cursor. I leave that lookup behaviour as it is and keep the comment noting it, dropping only the part about the cursor never being closed. Other methods in this class that query the same provider still need a look for the same pattern. A test should use a mock or matrix cursor and assert isClosed() after each method runs in three cases: a matching row, an empty result, and a missing "value" column. It should also check that the returned value matches the stored one.